The pictures screen and its neighbouring UI code still look up layouts and view IDs through the old AppResource wrapper. They also log through helpers that are being retired: track in this file, and log and an old Logger elsewhere. The UI code should use the module's generated resources and the shared Logger directly, so that these screens build cleanly against the current module structure and log in one consistent way.

Right now PicturesFragment inflates AppResource.LayoutRes.fragment_pictures and finds the pager through AppResource.ViewIds.horizontal_pager. Its click handler matches on AppResource.ViewIds.imageView and calls track(this, "Clicked"). The ID constants are the same names as the resource names. I want the R class from com.velvono.magnet.link, which has R.layout.fragment_pictures and R.id.horizontal_pager and imageView, so the indirection adds nothing. Using R directly is better than keeping a wrapper that has to mirror every resource by hand. The "when" branch stays a constant match, since R.id values are constants in the app module. That is probably true, but it should be checked if the module is ever turned into a library. Logging changes to Logger.log("Clicked"). The tag from track is lost, which seems acceptable for a debug log.

The same swap is needed in PictureFragment, ViewCreater and PublishListItemHolder. Each has its own small API changes, such as the JsonHelper.instance access and the Logger tag coming from AdLogHolder. I also have to drop the com.common.util.track import. A build that compiles these screens is the main check. Beyond that, a smoke test should confirm that the pager inflates and gets its PicturesAdapter, and that clicking the image view logs without crashing.